Resizing a sticker from its scale handles misbehaves whenever the sticker is rotated or the drag is not purely horizontal. The height grows by the wrong amount and does not track the finger, so the sticker distorts and its center drifts when it should scale symmetrically. The width is fine; only the vertical part is off. It happens in all three resize paths, including the height-only handle. Resizing should follow the finger accurately at any rotation, so that users can size stickers predictably.

Each resize handler in StickerClipArt splits the drag vector into components in the sticker's rotated frame. It takes the distance from (basex, basey) to (x, y) and multiplies it by the cosine of (jnTheta minus layGroup.getRotation()) to get jnX. That part is correct. jnY is supposed to be the same distance times the sine. Instead, its square root is built from jnX squared plus (y - basey) squared, which mixes an already-projected, integer-truncated value with a raw screen-space delta. That is not the drag distance. Because jnX is an int, jnX * jnX can also overflow when the values are large. The result is that the vertical component scales by the wrong magnitude, and jnH = baseh + jnY * 2 and the margin offset drift away from the finger.

The fix is to use the same radius expression, sqrt((x - basex)² + (y - basey)²), for both components, so that jnX and jnY are the cosine and sine projections of one vector. I could hoist the radius into a local variable. For now I'll keep each handler's structure and only correct the jnY expression in all three places: the width handle around line 166, the height handle around line 285, and the corner handle around line 397. That way the behaviour stays uniform, and the comment about growing about the center actually holds on the vertical axis.

Edge cases: at zero rotation with a purely vertical drag, the old formula happened to be close, since jnX is near zero, so tests must use nonzero rotation or diagonal drags to catch the bug. A test should check that for a drag of radius r at relative angle θ, jnX ≈ r·cos θ and jnY ≈ r·sin θ, and that jnX² + jnY² ≈ r² up to truncation. Nothing downstream of jnX and jnY needs to change.